The start button on the import "select data" screen was renamed in its layout as part of a broader cleanup of view IDs across the app. The fragment that drives this screen still refers to the button by its old binding name, so it no longer compiles against the regenerated view binding. The fragment needs to follow the new name so the project builds again. The screen must keep working as it does today: tapping start begins the import, the button is tinted when the session is themed, and its enabled state follows the data-type selections.

The fragment uses the start button in several places: it sets the click listener in inflateBinding, tints it through importSession.applyColor in onViewReady when the session is themed, and sets the initial enabled state from HealthConnectSettings.hasAnyEnabled. The selection handler changes the button too. For the gfit_import_allow_all row it sets every row and the button to that row's flag and returns without saving anything. For any other row it saves the flag through userRepo. If the flag is on, it enables the button. If not, it enables the button only when some item in selectionAdapter is still flagged, and otherwise disables it. Each of these places reads binding.startButton. That name no longer matches the generated binding, which probably exposes the view as start now that the layout ID is shorter.

The simplest fix is to point every one of these references at binding.start and change nothing else. Renaming the layout ID back would undo a cleanup that also covers other screens, where buttons and fields move to shorter or more general names. A local alias field would only hide the mismatch. The logic stays exactly as it is. I should check the layout file for any other view this fragment reads, such as title2, in case it was renamed too. I should also search the code for other references to the old ID, for example in other layouts, styles or tests.

Beyond compiling, a test should pin down the enabled-state rules. Select-all should set the button to its own flag and save no per-row preference. Unchecking the last checked row should disable the button, while unchecking one of several should leave it enabled. The initial state should match the saved Health Connect settings, and a click should still reach onSelectButtonClick.